Before building a new socket connection, the room screen checks whether a connection attempt is already in progress. It reads that flag from the low-level connector class in the kit internals, while the rest of the room flow goes through the majlis core layer. The guard should read the shared "connecting" state from the core layer that tracks connect attempts and errors. That keeps the room screen off connector internals, and the check still prevents duplicate concurrent connects.

In the login/reconnect path, RoomActivity creates a socket only when the connection state is ConnectionStateType.NEW and SocketConnector.isConnecting.get() is false. Only then does it log BuildSocketLog and call MajlisKit.buildSocketConnect. This guard is what stops a second connection attempt from starting while one is already running. The problem is the dependency. The activity reaches into kitcore.SocketConnector, a lower-level class, for the flag. The connect-error bookkeeping probably belongs in com.common.support.majlis.core, next to MajlisKitHolder, which the activity already imports.

I'll read the flag from ConnectErrorCallbackHolder.connecting in the core package. It has the same atomic get() semantics, so the condition keeps its meaning: state must be NEW and nobody may be connecting. I considered leaving the SocketConnector read in place and mirroring its value. That would give two sources of truth that could drift apart, and drift there risks either a double connect or a blocked connect. I still need to confirm that whatever sets and clears the holder's flag does so at the same points the old connector flag did. That includes clearing it on both success and failure. If it isn't cleared on failure, a stuck true would stop reconnection for good.

Some imports go too: kitcore.SocketConnector, LoginRoomSuccess, RoomAliveChecker and SocketConnectCallback. They appear to be unused here now or replaced elsewhere. I'll check that nothing else in the file still refers to them. A test should cover three cases. With state NEW and the flag false, buildSocketConnect runs exactly once. With the flag true, it is skipped. After a failed connect, the flag resets, so a retry can build a new socket.